The method in Widget10Days that builds the ten-day forecast chart is hard to follow because its local variables have throwaway names. The chart object, the title label, the list of axis labels and the individual day labels are called things like `myChart`, `l`, `custList` and `l2`. `l2` is even used for two different labels with different roles. Anyone changing how the chart is assembled has to trace each name back to its declaration. I want these locals to have names that say what they hold. The drawn widget must stay exactly as it is now.

The update path in this widget builds a chart by hand. It creates a `Chart`, adds one `LayoutItem` as the chart area, adds a `TextLabel2` title holding the city name and last-update time, and fills the primary axis's custom label list with one `ValueLabel` per day. It then adds the enabled series (clouds, precipitation and its intensity, humidity, wind) followed by temperature, and draws into `chartBitmap`. The logic is fine. The difficulty is the naming. `myChart` has a needless prefix. `l` for the title reads like the digit one in this font. `custList` says nothing about what the labels mark. Worst, `l2` names two different objects.

Here is the `l2` problem in detail. Inside the loop, when the date changes, `l2` is a visible day label on layer 3 with `customPaint`. After the loop, a second `l2` is declared at the outer scope as an empty-text label on layer 2 with no paint applied. It closes the axis at the final date `d`. Java accepts this because the inner declaration's block has ended. Still, a reader can easily assume the two are the same kind of object and miss that the layer and paint differ. They need distinct names.

I am choosing plain descriptive renames: `chart`, `title`, `dayLabels`, `dayLabel` for the per-day entries, and `endLabel` for the trailing one. I considered extracting helpers, such as a method that builds the title or one that appends day labels. The method shares a lot of local state with those steps, though: `chartArea`, `customPaint`, `actualLine`, `d`, and the widget dimensions. Extracting now would mean threading many parameters through and would mix structure changes with naming changes. Renaming alone keeps every statement in place, so reviewing it only means confirming each use maps one-to-one. I am leaving `p` for the title paint and `s`/`sdf` for the formatters alone. They are short-lived and read clearly next to their declarations.

The main risk is a missed occurrence. The old names probably appear in parts of the method I am not touching directly. I need to search the whole method for `myChart`, `custList`, `l` and `l2`, so no stale reference remains and nothing resolves to some other field by accident. One case needs care: `((ValueLabel)custList.get(actualLine)).setText("")`, which blanks the last day label because of the 24:00 shift. It must index the same list that the loop fills, so it becomes `dayLabels`. The `actualLine != -1` guard stays as it is. I should also check that `title` and `chart` do not shadow a field of the class, since shadowing could quietly change meaning. `cityName` and `weatherLoader` are reached through `Widget10Days.` explicitly, so they are unaffected.

Nothing outside this method should need to change. These are all locals, and no other file is involved. The comments about the top reserve matching the title's bottom edge, and about temperature being added last so it draws on top, still describe the code correctly under the new names.

For verification, the code must compile. Beyond that, the rendered bitmap for a fixed weather data set and settings should be identical before and after. That means the same title text and bounds, the same day labels with the last one blanked, the empty end label on layer 2, and the same series order with temperature last. A pixel comparison of `chartBitmap` with cloudiness, precipitation, humidity and wind toggled in a few combinations would pin that down.